When a parent writes a note (随笔) with a photo taken by the camera and a recorded voice clip, only the text and form fields seem to get posted; the photo and clip files probably never reach the server. A classmate's parent who opens the note sees the words but no picture and has no way to hear the voice. Notes with pictures and voice should arrive whole. The server should keep the exact image and audio bytes, and another parent opening the note should see the picture thumbnail and be able to play the clip.

Today the upload manager turns each queued item's Gson fields into a plain form and posts it to the publish URL for its type. For a Tweet, picturesJson and voiceJson go along only as JSON strings that point at local file paths, and the files themselves are never attached. Tweet has setters for these two fields but no getters, so the upload manager cannot read them back as things to send. On the reader's side, the tweet detail activity, TweetCommentView, shows the author, time, title, words and comments, and nothing more.

My plan is to send the files in the same post as the fields. I will add getPicturesJson and getVoiceJson to Tweet. In the upload manager, for Tweet items only, I will parse the pictures JSON into FoxBitmap entries and the voice JSON into a FoxAudio, then collect each file into an ordered map keyed by its file name. That map goes to an httpPostForString variant that takes files. I still need to check that this overload sends the files as parts. I am choosing one request over separate upload calls because a note should publish or fail as a single unit: if the post fails, the item stays in the job list as it does now. Either JSON field can be null, and a null field must add nothing to the map.

For display, TweetCommentView gets a method that runs after the tweet service is looked up. It fills view_tweet_comment_pictures with one fixed-size, centre-cropped ImageView per picture, loading thumbnails through the server's img_thumb resource. It also shows the voice's duration. Tapping the voice fetches the clip, shows progress in the download box, and then plays or stops it through a MediaPlayer held on the activity. Playing must show the item_tweet_voice_playing indicator. When the note has no pictures, the container stays empty.

The test has to get past two things Robolectric cannot do: record sound and take a photo. For the voice, I open the recorder fragment, press start, and move the main looper forward five seconds. I then read the recorder's private path field by reflection and write a known 4000-byte clip there before pressing finish. After that I wait for "00:05" to appear. For the photo, I register a fake camera activity for ACTION_IMAGE_CAPTURE and pick the first entry in the bottom popup list. I copy the photo_default drawable to the EXTRA_OUTPUT path of the captured intent, return RESULT_OK, and wait until Bimp.bmp holds one bitmap. The bytes that get uploaded are the processed picture, so I read them back through AlbumFileUtils.fillListInDir instead of using the source PNG.

After pressing publish, the test pins down the server side. It takes the newest tweet, looks up the stored file under the first picture's id and under the voice's obj, and checks that both match byte for byte. Matching bytes prove the multipart parts carry the right content, not just the right names.

Then I log in as parent2, open the note from conversations, and check four things: one picture child with a drawable, a GET on img_thumb for that picture id, "00:05" on the page, and the playing indicator after a tap. I set the media info provider to answer only for the file at FoxAudio's path plus the voice id, and only when that file holds exactly the clip bytes. Without that match the player would fail, so the test also proves the download landed where playback reads from.